After I pick a zone in the prayer settings' zone picker and return to the settings list, the zone row does not name the zone I chose. The prayer times do follow the pick, but the row gives no confirmation. It should show the picked zone's code and description, for example "JHR02 - Johor Bahru, Kota Tinggi, Mersing, Kulai", so the user can see which zone is in effect.

Today the callback for the zone load of a place treats the arriving list only as a trigger. It refreshes the calculation source text in binding.versionText and toggles the non-Jakim group's visibility, but it never reads the list. So nothing writes the chosen zone into the row. The fix belongs in that callback. I will match the stored latitude and longitude from activity.getSettings() against the loaded zones with a lookup helper, AlertHelper.findZone. When it finds a zone, it writes the zone code and description, joined with " - ", into binding.detailText. Because I key off the stored coordinates and not off the picker's selection, the same path also covers the zone around the current place when nothing was picked. If no zone matches, the row is left as it is and nothing is overwritten with an empty value. The callback's doc comment needs updating to match.

In ZonePickTest, after the zone click and a main-looper idle, the test should check that zoneContainer on the settings binding shows the full "JHR02 - …" text. It needs to wait for that with ScreenSteps.waitFor, because the zone list probably arrives asynchronously from the prayer service. The existing latitude and longitude assertions stay in place, and the test's doc comment should mention the row.